The extra-info and public-services screen states are referenced through explicit INSTANCE fields (for example ExtraInfoState.Loading.INSTANCE, ServicesState.Loading.INSTANCE). This is awkward, non-idiomatic Kotlin, and it clutters both the view models and the fragment's state handling. Every no-data state should be usable directly by its own name, with behaviour unchanged.

Right now ProfileExtraInfoViewModel starts `state` at ExtraInfoState.Error.INSTANCE. The fetch sets Loading.INSTANCE, then Loaded with the identity list. On failure the CoroutineExceptionHandler reports through exceptionHandler.onError and drops to Idle.INSTANCE. The fragment's `when` matches those same INSTANCE values, and loadActions in the services view model sets ServicesState.Loading.INSTANCE. I want the no-data states to be plain Kotlin singleton objects. Then each call site names the state itself, and `when` matches it directly. The parameterised states, Loaded and Success, stay data-carrying and keep their `is` checks.

Once the state types change, every reference to `.INSTANCE` has to go in the same step, or the build breaks. That covers this view model, ProfileExtraInfoFragment, loadActions, and probably other screens that use these states. In the fragment I am also moving the progress view from show()/hide() to setProgressVisibility, which still needs a check against that view's API. The order must not change: the initial state is Error, Loading is set before the request, and Idle comes after onError. A test should pin exactly that order, plus Loaded carrying the returned identities.